In RestartOutParty.execute, the local names are misleading. `_inPrty` is a clipped abbreviation. `_prty` reads as "party" but actually holds the one Player picked from those still in the maze. This makes the restart-party flow harder to follow. Rename the locals so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now execute() stores AllMember.getInMazeParty() in `_inPrty` and shows the sd_load_ok message if that party is empty. It then stores the result of SelectParty.selectInMaze() in `_prty`. That value is a Player, not a party. The code uses its PartyNo in three places: the all-dead check, newParty.setPartyNo, and the loop over AllMember.getInctance() that collects matching members. It also uses its getLocate() to place the new party. Because `_prty` looks like it is a party, a reader can easily think PartyNo comes from a party object rather than from the chosen member. That is the actual source of confusion.

I'm renaming `_inPrty` to `inMazeParty`, since it really is a PlayerParty, and `_prty` to `member`, which matches the comment about the chosen member's location. I'm not giving `member` a name that mentions a party, because that would repeat the same mistake. The loop variable `c` and the locate variable `l` are short but accurate, so I'm leaving them alone. The sibling rename of `strItemType` to `itemType` in BuyItemKind follows the same idea. Odd external names like getInctance belong to other classes and are outside this cleanup. This is a purely local rename, so control flow, the null-cancel return, and the messages all stay the same. No new test is needed, but existing behaviour should still hold: an empty maze party shows the message, cancelling returns, and an all-dead party is refused.